MainActivity reaches its config, artwork, metadata and visualizer work through helpers with inconsistent names and call shapes: some read as "load", some as "refresh…Task" taking the activity explicitly. It also decides whether to replace the default station name in English by comparing against a hard-coded Greek literal. If the default name ever changes, English users would silently see the Greek name. Make the naming consistent and tie that check to the real default.

Right now refreshConfig calls ConfigRepository.refresh(this@MainActivity) directly on Dispatchers.IO. The bars collector pushes straight into binding.visualizer.updateBars. The delayed metadata apply calls refreshMetadataTask(this@MainActivity, key, title, artist). The artwork helpers are named loadLogoBitmap and loadBackgroundBitmap. I want every activity-side operation to go through MainActivity extension helpers named for what they do. Network pulls become fetch… (fetchRefreshedConfig, fetchLogoBitmap, fetchBackgroundBitmap), UI pushes become updateVisualizer, and the delayed metadata step becomes applyNowPlayingAfterDelay. That way the call sites read uniformly and none of them passes this@MainActivity by hand. Call sites of the renamed bitmap helpers elsewhere in the project need to follow the new names.

The real behavioural risk is in applyConfig. It swaps in R.string.app_name only when c.siteName equals the literal "Σταθμός Παράδειγμα", which duplicates whatever PublicConfig declares as its default. I compare against PublicConfig().siteName instead, so the check follows the data class. ConfigRepository.cached already falls back to PublicConfig(), so a fresh install or unreadable cache gets the English branding. This holds presumably as long as the default site name is the Greek placeholder today. Building a throwaway PublicConfig per apply is cheap. The tagline check still compares against its own literal and needs a look.

A test should pin down that, under an English locale, a default config shows app_name, while a served custom name appears unchanged. Under a non-English locale the served name should always show. Refreshing config, updating the visualizer and the delayed metadata apply should behave as before.